MotionViewTest has a test that checks an image layer paints its bitmap where it sits, by sampling a single pixel at the layer's centre. It is unwanted in this suite, so it should come out. The remaining MotionView tests should stay as they are.

The test anImageLayerDrawsItsBitmapWhereItStands opens a 1080 by 1080 studio through EditorTest.openSized. It writes a 100 by 100 red PNG and adds it as a FramedBitmapLayer, then deselects everything. It takes the centre of the layer from getDrawingPoints, using the first and third corners. It maps that centre onto the view with EditorTest.onView and asserts that the drawn pixel there is exactly Color.RED. One sampled pixel with an exact colour match is a narrow check. Rendering details probably make it fragile, and it relies on file writing and layer setup that the other tests in this class may not need.

I am deleting the method outright rather than loosening it. A looser version, such as allowing a colour tolerance or sampling a region, would still test the same thing. The test before it, which checks that nothing changes far from the edit, stays untouched. No other code changes with this. The helpers it called, and imports such as Color or FramedBitmapLayer, may become unused here. That still needs a look.